The network DI factories pass each NetworkModule result through `d_2.d` from the `pd` package, a helper with an unclear name and purpose. They should use the standard Dagger not-null check for values returned by `@Provides` methods, so the intent is clear and the factories need nothing beyond the Dagger runtime.

Today `provideOkHttpClient` in OkHttpClientFactory wraps `NetworkModule.instance.provideOkHttpClient(context, onBoardingPrefsManager)` in `d_2.d`. The same wrapper appears in the base URL, Retrofit, and every service factory. Its name gives no hint of what it does. From how it is used, it probably returns its argument unchanged after a null check. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this case. Switching to it makes a null from the module fail with a message tied to `@Provides`, not with something unclear. I still need to confirm that `d_2.d` has no other side effect.

This is a one-line swap plus the import in each factory. The ones I know of are OkHttp, ApiBaseUrl, Retrofit and the various service factories. I have to find every remaining user of `pd.d_2`. Several Javadoc comments still mention `d_2.d` and will need rewording. A test should show that each factory returns the module's instance unchanged, and that a null from the module causes an exception.